The full-screen VAST click listeners store their PlayerController in a field called `data`, and their constructors take it as `materialMeta`. Both names suggest ad metadata, not the player whose progress gets reported. The field and parameter should be named for what they actually hold, consistently across these listeners.

DelegatingIconClickListener keeps a PlayerController in a public final field named `data`. Its constructor receives it as `materialMeta`. The only use is in onClick: when the host's ad, its VAST model and the iconTracker are all non-null, it calls iconTracker.reportClick with `data.getProgress()`. Neither name says that this object is the player, and `materialMeta` actively suggests ad material metadata. Anyone reading the click-reporting path has to check the type to understand where the progress comes from. I'm renaming both the field and the parameter to `player`.

The same pattern appears in VastIconListener, DelegatingClickListener and VastActionButtonListener, so I'm applying the same rename there to keep them consistent. The field is public, so any outside code reading `.data` on these classes will break and needs to be searched for and updated. Behaviour doesn't change: the null guards and progress reporting stay identical. The existing click tests should keep passing without any new assertions.